Several composables get their column scope from the unclearly named static `h41.a` instead of the standard Compose column scope singleton. Readers have to guess what that field is. Every such use should refer plainly to the library's column scope instance, so the code reads as ordinary Compose and behaviour stays the same.

In this lambda, the sheet layout takes its `ColumnScope` from `h41.a`. That scope is then used for weight modifiers inside the branch picked by `c62.a(constraints.b(), 420.0F)`, where a result below zero means the short-screen path in which the whole sheet scrolls. The field probably holds the same column scope object the Compose library already exposes, but its name hides that. I am pointing the local `column` at `ColumnScopeInstance.INSTANCE` and adding the import. I am not touching the branch logic or the weight calls, so layout on both sides of the 420 threshold should stay as it is.

The same indirection shows up in other composables: chat items, heart-rate history, invite components and several screen lambdas. Those get the same replacement. In one place `h41.c(scope, …, 1.0F)` becomes a direct `scope.weight(…, 1.0F, true)`. I still need to check that `h41.c` really passes `fill = true`, so the meaning doesn't change. Whether `h41` can go away afterwards also needs a look. A test should confirm that sheet and list layouts measure the same before and after, especially the weighted, scrollable body.